The column factory is being renamed so that its construction entry point becomes `create`, matching the other builder factories. Every caller of the old `ColumnFactory.createColumn` needs updating, or the project no longer compiles. This file builds centered label, centered title and icon-row columns. It should keep the same layouts while using the new name.

In this file, `createCenteredLabel`, `createCenteredTitle` and the icon/title method each get a `ColumnBuilder` from `ColumnFactory.createColumn(context)`. Each then sets `Justification.CENTER`, and the last one also sets a top margin of 6. The factory API is moving to a plain `create` name. Related files make the same move: `ComponentBuilderFactory2.createRow` becomes `create`, `ComponentFactories.createDrawable` becomes `create`, and some builder setters lose their `set` prefix, such as `paddingRes`, `marginRes` and `focusable`. Once `createColumn` is gone, these three call sites stop compiling. So the fix is a direct rename to `ColumnFactory.create(context)` at each one, with no change to arguments or to the builder calls that follow.

I could keep `createColumn` as a deprecated alias. I don't, because the rename is happening across files, and an alias would leave two names for the same thing. I need to search the whole project for any remaining `createColumn` callers. A test should check that each factory method still produces a column with CENTER justification, and that the icon row keeps its TOP margin of 6. In short, the rendered output should not change.